The sprite entity models fail to compile against the Minecraft version this mod builds with, because that version does not offer the ResourceLocation factory the models use. BossspriteModel and its sibling sprite models need to build again. They must still point at exactly the same geo, animation and texture resources in the sprites_of_fortnite namespace, so every sprite, including the boss, renders as it does now.

BossspriteModel builds four constant ResourceLocations: one model and one animation under the geo/entity and animations/entity folders, and one of each at the flat geo and animations level as a fallback. It also builds the texture location each frame from animatable.getTexture() under textures/entities. All of these go through ResourceLocation.fromNamespaceAndPath. That static factory probably exists only in newer Minecraft versions, while the version this project compiles against expects the two-argument public constructor. That is why the model classes do not build.

The fix is to keep every namespace and path string exactly as it is and create each location with new ResourceLocation(namespace, path). I am not adding a helper or wrapper for the construction, because the other sprite models (Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and probably more) repeat the same pattern. A mechanical, identical swap in each file keeps them consistent and easy to compare. The rest of each class, including the entity-versus-flat fallback logic, stays untouched. Any other call sites of fromNamespaceAndPath across the project still need a search so that none are missed.

On edge cases, the texture path still depends on whatever getTexture() returns, for example "boss" mapping to textures/entities/boss.png. The constructor probably validates path characters the same way the factory does, so names that worked before should still work. A check should confirm that the project compiles and that each sprite entity spawns with its model, animations and texture resolved. It should also confirm that the resulting locations are unchanged, both for the entity-folder paths and for the flat fallback.